Upgrading a cluster (OPS/RAC) database fails or runs unsafely. The upgrade startup uses init parameters that still declare the database clustered, but the upgrade has to run with this single instance alone. A cluster database needs an upgrade-time init file that starts it non-clustered.

Right now createInitOra writes the new home's init file and then builds a separate upgrade init file only when migration parameters exist (m_migParams non-null and non-empty). That copy is a clone of the new init file with the migration parameters applied, saved under the "_upgrade" name. Otherwise m_upgradeInitFile stays null, and the UPGRADE startup probably falls back to the regular init file. For a cluster database that file keeps cluster_database as configured, so the upgrade would start in clustered mode. I want to widen the condition to also cover isOPS(), and in that case set cluster_database to FALSE on the clone. The permanent init file must keep the cluster setting, because it stays the init file of the init param attributes and serves normal startups after the upgrade.

A cluster database without migration parameters now reaches applyMigInitParameters with a null or empty array. I still need to confirm that method tolerates null. The Javadoc needs updating as well. A test should check three things: with OPS and no migration parameters an upgrade file is written containing cluster_database=FALSE, the main new init file is unchanged, and a non-OPS database without migration parameters still gets no upgrade file.